The resource download screen misbehaves around the download dialog. If the user leaves the screen while a file is downloading, the background download keeps going and its progress messages still try to update a dialog that belongs to a destroyed activity. Progress updates can also crash with a divide-by-zero before the file size is known, and the percentage can overflow on large files. Tapping download again right after cancelling can start a second download while the first thread is still winding down. Downloads should stop cleanly when the screen closes, show correct progress, and never run two at once.

Today downFile starts an anonymous Thread that calls fileHelper.down_file, and every UI change goes through mhandler. The only guard against starting a second download is whether the dialog is showing. onDestroy only stops GetResourcesInfoTask. Nothing tells the download to stop, and nothing dismisses the dialog. The handler keeps processing messages after destruction. In the progress case, the comment already warns that fileSize must be above zero, but nothing enforces that. The expression downLoadFileSize * 100 / fileSize is also int math, so a file larger than about 21 MB overflows the intermediate product.

For the lifetime problem, I add a destroyed flag that the handler checks first and returns early on. In onDestroy I set it, set fileHelper.mIsStop to true so down_file can stop its loop, and dismiss and null the dialog. I use a flag instead of removing messages from the handler because messages posted by the worker after onDestroy would still arrive. A flag rejects all of them. mIsStop is already the cancel channel that case 0 clears, so reusing it avoids adding new stop logic to FileHelper. I still need to check that down_file actually polls mIsStop often enough, and that it is visible across threads. If it isn't, it probably needs to be volatile.

For the double-start problem, the dialog check alone is not enough. A cancel dismisses the dialog, but the old thread may still be inside down_file. So I keep a reference to the thread in downloadThread and also require that it is null or no longer alive. This needs the anonymous Thread to be assigned to the field before start() is called, not started inline. One catch: case 0 clears the stop request when a new download begins. If an old thread were still alive, it would be revived by that reset, so the isAlive guard is what makes clearing the flag there safe.

For progress, I skip the update unless fileSize is greater than zero. I compute the percentage in long and cast back to int. Tests should cover a progress message with fileSize zero (no crash, no update), a size large enough to overflow int (correct percent), messages arriving after onDestroy (ignored), and a second downFile call while the previous thread is alive (ignored).